In SPHearingActivity and several other listening screens, the import of MusicService sits at the bottom of the import block, out of alphabetical order. Each import should be in its sorted position so the files follow the project's import ordering. That keeps automatic formatting from producing noisy churn.

At the moment SPHearingActivity imports britetec.com.xinghuo_daying.ui.music.MusicService last, after the widget imports. It probably got there when the service was moved into the ui.music package and the import was appended by hand instead of re-sorted. The same stray placement appears in the other screens that use MusicService, such as CaptionAudioFragment, ScanListenerActivity and the parsing and collection activities. In one of them AnswersActivity is also out of place. Behaviour does not depend on import order, so this is purely about tidiness and stable reformatting.

Rather than reformatting whole files, I will move the single line into its sorted slot in each file. Here that slot is after ui.login.LoginActivity and before ui.sp_hearing. That keeps the change minimal and avoids touching unrelated lines. Nothing else needs to change. A compile of the module would confirm that no import was dropped or duplicated, and there is no runtime behaviour to test.